The Modbus module code carries several poorly named identifiers that make it harder to read and maintain. One private helper's name contains a typo ("Nme" instead of "Name"). The local variables that build the object-class byte and the object-flag byte in the binary export use throwaway names like int_tmp and objFlag_tmp. A local called portIndex actually holds the custom-name index, not a port number. These names should say what they hold and be spelled correctly, so readers don't misread the export logic. The bytes written must stay exactly the same.

The filename-building method takes the sanitized text of the parent tree node and appends an integer. That integer comes from parsing the module's custom name with its parentheses stripped, through the private helper getModbusCustomNmeIndex. The result is stored in a local named portIndex, which misleads: it is the custom-name index, and the port text is a separate value. The helper's name also has a typo. In the data-point writer, the first byte starts as dpId.getObjectClass(). Then 32 is added if the function order is LSB and 64 if the data-type order is LSB. All of this happens in a variable called int_tmp. The byte written after the mapping object number starts from the exchange type's output binary, adds the exclusive-mode value shifted left by 7 and the map offset shifted left by 1, and lives in objFlag_tmp.

Nothing is functionally broken. The problem is readability: the comments explain what these bytes are, but the variable names don't. I'll rename the helper to getModbusCustomNameIndex, portIndex to customNameIndex, int_tmp to objectClass, and objFlag_tmp to objectFlag. I considered extracting small methods that compute each byte. That would be a bigger structural change, though, and the surrounding comments already document the bit layout where it is assembled. Plain renames keep the review trivial and leave the written bytes untouched.

I need to rename every use so nothing still points at an old name. The helper is private, so only callers in this class need updating. Still, I should search the class to make sure the filename method is its only caller. The variables are local, so their scope is closed. The arithmetic, the format string "%s_%d", the NumberFormatException note and the write order all stay exactly as they are. The companion dialog class is getting the same kind of cleanup: renaming the misspelled editing flag and the vaguely named replace helper. I'll keep the naming style consistent with that.

Because behavior must not change, a test should lock down the output. The export bytes for a row should be checked for each byte-order combination; for example, class 3 with both orders LSB must give 99. A base flag of 1 with exclusive mode enabled and offset 3 must give 135. A module with custom name "(2)" under a parent node should still produce the same filename suffix "_2". The existing tests probably cover some of this and should still pass unchanged.